Call sites reach the AppUtils2 helpers through a scattered mix of accessors, such as getTimeHelper, getTextHelper, getPicHelper, getViewHelper, display(), files() and numbers(). The same job goes by different names in different places, which makes the code hard to follow. I want every caller to use one consistent set of AppUtils2 entry points so the helper surface is coherent and easier to maintain.

Today DataSet converts MessageTime to millis via AppUtils2.getTimeHelper().toMillis. It cleans MessageText via getTextHelper().cleanText and fixes _Pic via getPicHelper().fixPicPath. Other classes reach the same kinds of work through yet more names. Text digits go through getTextHelper().formatDigits or localizeDigits. dp conversion goes through getViewHelper().dpToPx, getDisplayHelper().dpToPx or display().dpToPx. Files go through files().getExtension and getMediaHelper().getImagePath. I'm moving everything onto one grouping. Time and display work go on getInstance(), with dp and displaySize. Digit and number work goes on getNumberFormatter(). File and picture paths go on getFileUtils(). I'm not adding yet another wrapper beside the old names, because that would only spread the inconsistency further.

In DataSet this means three call sites. The lazy caching of mTimeMillis and the null check plus trim in getMessageText stay as they are. Every other caller of the old accessors, including GroupMessages, OpenGamesAdapter, SendMediaFragment and ProfileAdapter, has to move in step, or the build breaks. A test should check that getMTimeAsMillis, getMessageText and get_Pic still return the same values as before.